The static merge helper in HoldSumFragment is called getMergeHoldDetailInfoList. It does not merge hold detail rows. It merges summary HoldInfo rows keyed by commodity and buy/sell side. HoldFragment, OrderFragment and the tests call it, and the "Detail" in its name misleads anyone reading those call sites. It should have a name that matches what it merges, and its behaviour should not change.

getMergeHoldDetailInfoList is a public static synchronized helper. It takes an incoming List<HoldInfo> and a target list. If the target is null it creates a new ArrayList. Otherwise it mutates and returns the target, replacing rows that have the same commodity and side and appending new ones. Null or empty input returns the target unchanged. All of that works on HoldInfo, not on any detail type, so the name is the only problem. I considered adding a correctly named method and keeping the old one as a deprecated alias. The callers are all in this project and the method is not a library API, so a straight rename is cleaner and leaves no stale name behind.

Every call site needs updating in the same step or the build breaks. That means both uses inside HoldSumFragment (the query reply handler and the EventBus handler), the two in HoldFragment, the two in OrderFragment, and OrderRulesTest. I'll search the project for any remaining references to the old name, comments included. The existing holdsMergeByCommodityAndSide test already pins down the behaviour: replacement of the AG001 buy row, addition of the sell row, keeping the zero-quantity CU001 row, and a null reply leaving the list as it was. It only needs the new name and should pass unchanged.